In DownloadJob.execute(), the local holding each queued UnitDownloadJob is called udt. The name is cryptic and slows down anyone reading the job-queuing code. It should get a descriptive name so the loop reads clearly. Behaviour must stay the same.

Right now execute() loops over units. For each one it declares a local udt set to null, builds a UDInterfaceJob listener and a Params with priority 10, non-persistent and requiring network. It then constructs a UnitDownloadJob and hands it to GreedyJobManager.getInstance().addJob(). The abbreviation udt tells a reader nothing, and it doesn't even match the type's initials. This is part of a wider naming cleanup: the GGJob copy constructor parameter gg becomes job, and in CampaignUrl the misnamed longitude_longitude field becomes latitude_longitude.

I'm renaming udt to unitDownloadJob. It is a local variable scoped to the loop body, so nothing outside the method references it. I'm keeping the declare-then-assign form and the null initialisation rather than restructuring. That way the change stays a pure rename with no behavioural risk. No new test is needed. Existing tests should still show one job queued per unit with the same parameters.